The shared component-state helpers no longer treat every button alike: check boxes and radio buttons each get their own save and restore calls. The docking options unit still uses the old generic button helpers for its escape check box, its three dock show/hide/close radio buttons and its three main-window check boxes. It has to follow the new API so it keeps compiling. It also has to keep saving and restoring these seven settings under the same configuration keys, so that existing user settings still load and stored defaults reach the buttons.

Right now DockingUnit's configureUnit and storeUnit each make seven calls to ComponentStateUtils. They use restoreButton and saveButton, passing the group, the configuration, the button field and a string key such as "checkBoxEscape" or "radioButtonDockShow". The helpers do not care whether the component is a JCheckBox or a JRadioButton. The comment above the restore calls says the buttons are created only by init() or at design time. So this unit expects init() to run before configuration is restored. Nothing in my work touches that order.

The cause is the reshaped ComponentStateUtils API. The same work is going on in other callers. RadioButtonUnit moves from restoreButtonState/saveButtonState to restoreRadioButton/saveRadioButton. DBTableSearchOptionsPanel moves its highlight check box to restoreCheckBox/saveCheckBox. OptionsDialog moves to the renamed history-item helpers for its search field. DockingUnit must follow, or it stops compiling once the generic button methods are gone or renamed. I should check whether restoreButton and saveButton still exist in some form. Either way, the type-specific calls say what kind of component each field is.

I want each field matched to the helper for its own kind, not a blanket rename. By their names, checkBoxEscape_I18N, checkBoxMainIconify_I18N, checkBoxMainDeiconify_I18N and checkBoxMainToFront_I18N are check boxes. radioButtonDockShow_I18N, radioButtonDockHide_I18N and radioButtonClose_I18N are radio buttons. I still need to confirm the declared field types agree with those names, because the new helpers probably take the concrete type and a mismatch would fail to compile. The radio variants most likely handle group selection more carefully. Setting a grouped radio button to false does not clear it, so the helper probably only acts on the selected one. That is a further reason to keep the radio buttons on the radio helper.

The configuration keys must not change. Every call keeps the same string key it had, so configurations saved before this still map onto the same buttons. The group argument also passes through unchanged. The ordering inside both methods stays as it is, so the save and restore sides stay symmetric and easy to compare. I'll keep the aligned column layout the file already uses so the two blocks still read as a table.

The edge cases sit mostly with the three radio buttons. If a stored configuration marks none of them, or more than one, as selected, the result depends on how the radio helper restores state inside a ButtonGroup. I should check that, for example, whether it only selects the one stored as true and leaves the others alone. A missing key should keep the current state or the design-time default, as the old helpers presumably did. I'll confirm the new check box helper behaves the same, so a fresh install still shows the intended defaults.

A test should round-trip each of the seven settings: set the buttons, call storeUnit, change them, call configureUnit, and check the original states come back. It should store the configuration with radioButtonDockHide selected and check that after restore it is the only selected button in the group. A further test should restore from a configuration written under the old keys and confirm the values are picked up. The workspace tests already cover component state round-trips for text areas, and a similar check for buttons would guard these helpers too.